When I point at a body cell of a pivot table loaded from an xlsx file while typing a formula, the GETPIVOTDATA call that gets written treats items of a date field as plain values. A row field whose items are dates should come out as DATE(year,month,day) calls, so the formula names the right item and evaluates to the right value. A file-based test should show this using a date row field.

At the moment GI.isDateTime always returns false. Its comment says the pivot keeps its items as plain values without their formats. So when the pointing code builds a GETPIVOTDATA reference, it never takes the date branch, and an item such as 28 February 2024 is written as a raw number. The information is available when the file is read, though. In the pivot cache definition, a field's sharedItems carry a containsDate attribute, and date items appear as d elements. WD currently reads only each item's value and discards both.

My plan is to give BZ a flag recording whether the field holds dates. WD sets it from containsDate and from any d item tag. GI.isDateTime then finds the cache field whose name matches the entry's field n and returns that flag. Using the cache metadata seems more reliable than guessing from number formats on the cells. Enabling the date branch also exposes a problem in FD: the ref buffer is appended to without being cleared before the year and hour parts are built. Leftover text could then leak into the DATE or TIME arguments, so I clear ref at the start of each.

For the test, I take the existing pivot.xlsx resource and rewrite its Region shared items from the North/South strings to d entries dated 2024-01-05 and 2024-02-28, then read the result. The test types = at G9 and clicks C6 (the South, product B cell). It must pin the exact formula, with DATE(2024,2,28) as the Region argument, and the value 7.